Devices that report no Wi‑Fi MAC address (an empty string) and have no phone device ID do not get a usable device identifier from CommonUtil.makeUgdi. Such devices should still get a stable identifier, taken from the device's hardware serial, hashed the same way as the other identifier sources and kept distinct from them. Without it, those users cannot be told apart or recognised again.

As I read it, CommonUtil.makeUgdi builds the identifier from the Wi‑Fi connection's MAC address and, failing that, probably from the phone's device ID. When the MAC comes back as an empty string rather than null, and the device has no telephony ID, neither source yields anything useful. The next thing the device reliably has is Build.SERIAL. I want the fallback to hash that serial with CommonUtil.md5String, as the other sources are hashed, and to put an "S-" marker in front of it first. The marker keeps a serial‑based value from ever colliding with one built from a MAC or phone ID that happens to share the same characters. The empty‑string MAC is the case that matters most, so the existing checks have to treat empty the same as null. Otherwise an empty MAC would be hashed as if it were valid. I still need to check how the phone ID path behaves when no ID is present, so that it also falls through.

The test lives in AccountTest. It sets up a ShadowWifiInfo with an empty MAC and installs it as the WifiManager's connection info. It sets Build.SERIAL through ReflectionHelpers, since that field is static and final. It then asserts that makeUgdi returns md5String("S-R58M12ABC"). That pins the treatment of an empty MAC and the exact prefix form in one check.